The live and course detail page, a web page shown inside the app, has the home page's JavaScript bridge attached under the name "android", although it only displays content. Pages should expose only the bridge they actually need, so detail pages should stop getting the home-page bridge.

Right now `LiveDetailsFragment` sets up its WebView with JavaScript, DOM storage, wide viewport and overview mode enabled. It also registers `new HomeJs(getActivity())` as "android", then installs a `WebViewClient` that overrides URL loading. That registration looks like it was copied from the home screen rather than chosen for this page. Elsewhere I'm reworking `WebPageActivity` to build on `WebActivity` and register its own `getJsBridge()` on `web_consultation`, so each screen states its own bridge. Following that rule, the detail fragment should not carry the home bridge. Once the registration goes, the `HomeJs` import is unused and goes too. The rest of the WebView setup stays as it is.

The risk is a detail page whose script still calls `window.android`: it would now hit undefined. I still need to check the live and course pages for such calls before dropping the bridge. A test should load a detail URL and confirm three things: the page renders, links still load inside the WebView, and no "android" object is exposed to the page.